The click handler behind the rows of the settings ("我的") tab on the rank home still refers to helpers the project no longer uses. These are an old login-state manager, an old Task utility, a host-activity property on the settings fragment, and an old name for the logout dialog's confirm callback. As a result the rows for checking upgrades, quitting login and going to login cannot be relied on. Bring the handler in line with the helpers the rest of the rank screens now use. Each row should then do its job again, and quitting should actually sign the user out.

Today, in the upgrade row (action 4), the logout row (action 9) and the fallback branch, SettingRankClickListener reaches the host screen through fragment.hostActivity. It reads login state through UserManager.getLoginState() and imports Task from app.util. When the logout dialog's login button is tapped, it calls targetObj.callback?.onClick(). The neighbouring rank code already uses the newer helpers: app.common.AppHelper, bolts.Task and app.prefs.PrefsManager. HomeRankFragment keeps a hostActivity of its own, but SettingRankFragment probably does not expose one. The logout callback set on QuitLoginDialog.DialogConfig also probably names its confirm method onSureClick now. So this listener is out of step with the code around it.

The smallest consistent fix is to use the platform Fragment.activity wherever hostActivity was read. That means the upgrade branch, the logout guard, config.context and the LoginActivity launch. I'd rather not add a hostActivity property to SettingRankFragment only for this listener, because activity already gives the same nullable host. The existing null and isFinishing checks still cover a detached or closing screen. Login state should come from AppHelper.getLoginStatus(), and the fallback keeps its meaning: any value other than 1 sends the user to the login page. The Task import moves to bolts.Task to match the other rank files. The dialog wiring stays as it is: tapping the message text dismisses, and the login button runs the callback without dismissing. Only the callback method name changes, to onSureClick(). I still need to confirm that SettingLogoutListener implements that name.

A test should open the rank home as a fresh user and switch to the settings tab. It should check that the header shows the invite code and version. It should then press each row: the about row starts AboutActivity, and the logout row shows QuitLoginDialog. Pressing the dialog's login button should sign the user out. A signed-out tap on the fallback rows should start LoginActivity.